On a screen wider than the game panel, the play scene does not stay centred: once a game starts it snaps to the left edge while the panel stays centred. The scene should keep the same horizontal offset as the panel so the two line up on larger devices.

In RestaurantCanvas's drawing code, offsetX is forced to 0 just before the building sprites are clipped and drawn. Whatever horizontal offset was worked out for centring is thrown away there, so the scene is drawn from the left edge. On a screen exactly as wide as the panel the offset is probably 0 anyway, which would explain why this has gone unnoticed. The fix is to drop that reset and keep the existing offset. I don't want to add a second centring calculation in the draw path, because offsetX is probably already set from the screen width elsewhere, and that needs a check.

To pin this down, NewGameTest should boot with "--resizableDevice", "176", "208" instead of the default screen. It then goes through difficulty and name selection as before. Next to the cash and levelChoice checks, it should assert that offsetX reads 24 once play has started.